In `AutoFitImageView.setDrawableIfLarger`, the parameter and local are named `drawable1` and `drawable2`. Those names make the "only a wider drawable replaces the fitted one" check hard to read. They should say which is the incoming drawable and which is the current one, with behaviour unchanged.

When `fitted` is true, `setDrawableIfLarger` reads the current drawable from `getDrawable()`. It returns early if the incoming drawable is null, or if the current one exists and its intrinsic width is strictly greater than the incoming one's. Otherwise it sets `fitted` to true and passes the incoming drawable to `setDrawableInternal`. With the names `drawable1` and `drawable2`, a reader has to trace which is which to see that "larger" means the new drawable against the one already shown. I'll rename the parameter to `drawable` and the local to `current`. That matches the doc comment's wording and the way other classes are being cleaned up at the same time.

This is a pure rename, so the logic stays exactly as it is: the strict `>` comparison still lets an equal-width drawable replace the current one, and null still cannot replace a fitted image. The method is protected, so subclasses that override it may use their own parameter name without any effect. Any existing test on the replacement rules should pass unchanged.